When an order is opened by tapping its notification, the screen can show it with fewer stops and car options than the same order shows when opened from the orders list. The last stop or the chosen option may go missing. A rider who gets a notification should see exactly the route and options they booked, whichever way they reach the order. The order fetched on its own must match the one from the list. A test should cover an order with two stops and one option, reached both ways.

The orders-list test in PagesJobsTest places an active order for 2099 and opens it from the list. Today it only checks that the shown order has the right id. That order has the default pickup and no car options, so a loss of the last address or option would go unnoticed. I am extending the placed order with an extra "street[]", "house[]" and "lonlat[]" entry and a "car_option[]" of "1". The order shown after the tap should then have two addresses and one car option, and I assert the id and both counts together.

The notification path loads the order through a separate single-order fetch. My guess is that its parsing drops the trailing element of the address or option arrays, but I still need to find and fix the exact spot. To exercise that path without building a real notification, I call the activity's onNewIntent through ReflectionHelpers with an Intent carrying "orderId". A notification tap delivers exactly that. Then I wait until the shown order is a new object, not the one from the list, and has two addresses and one option. The identity check matters because otherwise the wait could pass on the stale list order before any fetch happens.

Nearby, the push handler turns the order id into a number for the feedback dialog. A non-numeric id should fall back to zero rather than throw, so the dialog still starts. Other tests pin related parts of the data flow: the city option counts, the clock correction, the driver count for city 2, and that a finished order keeps both addresses.